Group chat messages whose body begins with a leading JSON object are sometimes split wrongly. The old example comment, `{x}hi`, suggests a loose brace match, and such a split can leave part of the JSON in the visible text or cut the text short. Group chat should split JSON from text the same way one-to-one messages do. Separately, a delete-member event with a missing login should not crash the parser.

In the default subtype branch, the parser trusts the regex groups directly. It takes `m.group(5)` as the JSON prefix and `m.group(6)` as the displayed text in data1. It then rebuilds the body from both. If the regex boundary is off, for example with nested braces or a brace-like prefix that isn't real JSON, the confirmation-reply lookup gets bad input and the user sees leftover JSON. `MessageEventDataParser` already provides `splitJsonAndText(jsonPart, textPart)`, which returns a two-element array of JSON and text. I'll pass both groups through it rather than write another regex here, so the two parsers behave the same. Element 0 feeds `parseConfirmtionReplayJsonInBody` and the body prefix. Element 1 becomes data1 and the body suffix. I'll also update the example comment to real JSON. I should check how `splitJsonAndText` handles a null or empty group 5, because the empty check now applies to its output instead.

In `prepareDelMemberData`, `loginStr.replace` throws when the login is null. Guarding it leaves `login` null, and `yourLogin.equals(null)` is then false, so the event falls through to DEL_MEMBER. Tests should cover nested JSON bodies, plain-text bodies, and a null login.